When a user in China places a call from the dial pad before SIP registration has finished, nothing happens. The number is cleared, no call is placed and no message appears, so the user cannot tell whether the call failed or why. What I want is for the app to say so: in that case it should show the SIP registration dialog, so the user knows the call did not go out because the phone is not yet registered. The credit-check alert paths should also not build their intent when the fragment has no activity.

In DialPadFrag's credit-check callback, once credit is fine the code picks how to place the call. When the IP location is "CN" and linphoneStateManager.getAlreadySipReg() is true, it calls sipCore.voipCall and then m86Manager.startCallScreen. There is no branch after that, so when CN has no SIP registration the chain simply ends, and the number-clearing post runs anyway. That is the silent failure. I'm adding a final else that posts to FragmentHolder.uiHandler and calls displaySipRegDialog(). The callback probably runs off the UI thread, which is why the other UI work in it is already posted. Inside the runnable I check getActivity() != null, because the fragment may have detached by the time it runs.

While I'm in these lines I'm also changing the two places that start AlertDialogActivity, the non-zero result code and the allowCallOut "N" or credit <= 0 case. Each currently builds its Intent from getActivity() before checking that the activity is non-null. I'm moving the Intent construction inside that check so a detached fragment never passes a null context to the Intent constructor. The behaviour when the activity exists does not change.

The test for the CN-unregistered case already waits for the number to clear and asserts that no calls exist. It should also assert that the latest alert dialog is a SipRegAlertDialog and that it is showing. The other changes in the project are separate cleanups: CallActivity keeps its restored fragment on recreate, and the SIP thread quits the Looper it created. Those get their own tests.